The keyword colour lookup table fills its fourteen slots from a separate GeofenceIds class instead of from the app's generated resources. Those values are not real colour resource ids, so a colour looked up from an entry does not come from the app's keyword colours. Each slot should hold the matching keyword colour resource, in the same order as today, and all fourteen should resolve to distinct colours.

IdTable fills idTable in a static block with GeofenceIds.id1 through id14 in a scrambled order: 1, 14, 10, 11, 8, 6, 7, 9, 12, 3, 4, 13, 5, 2. Then idOrder copies entries out of idTable, and a comment warns that idTable must be complete before those copies run. The trouble is that GeofenceIds is a separate holder, not the app's R. Whatever it holds probably does not match the real keyword colour resources, so passing an entry to something like ContextCompat.getColor is not grounded in actual resources. I'll import com.talvenia.gpsalarm.R and point each slot at R.color.keyword_color_N. The numbering maps one to one onto the old idN, and the slot order stays exactly as it is, so whatever depends on position, including the idOrder copies, behaves the same. I keep the static initialiser's ordering intact so the comment about idTable being filled first stays true.

Another class is being moved off its own copied-constant holder onto R in the same way (ChildrenAlphaProperty), so this fits that direction. Any other users of GeofenceIds still need a look before that class can go. A Robolectric test should load the application context, resolve every idTable entry with ContextCompat.getColor, and assert that fourteen distinct colours come back. That catches a missing resource, a duplicate mapping, or two keyword colours that share a value.